On the search page, the history and hot tag chips sit in plain linear rows that do not wrap, and the chips' margins are ignored. The chips should wrap into rows at the container's width, each keeping its margins, so that long histories stay readable and evenly spaced.

The binding still types flowHistory and hotFlow as LinearLayout, so the chips line up in one row instead of wrapping. FlowTagView already wraps, but it measures with measureChildren and places each chip at its raw x and y. Any margins on the chips are dropped, so they touch each other. I am switching both binding fields and the casts in the binding impl to FlowTagView. In FlowTagView I am measuring each child with measureChildWithMargins. Row breaking and the x advance will use the chip width plus its left and right margins. The row height will include the top and bottom margins, and the chip will be placed at x plus leftMargin and y plus topMargin.

The cast to MarginLayoutParams needs every child to carry those params. Chips added without params would otherwise get plain LayoutParams, so I am overriding generateDefaultLayoutParams to give MarginLayoutParams with zero margins. I probably also need a look at generateLayoutParams and checkLayoutParams for children added with other params. The wrap check keeps `x > 0`, so a chip wider than the row still takes a row of its own. The test should pin the first chip's left at 20, the eighth chip on a lower row with a nonzero width, and its right edge within the view's width.